The Explore tab stays empty for paid users: the first page of the feed is only requested when the user is on the free tier, and switching to the tab never triggers a load. Everyone should see the feed as soon as the tab is shown, with free users still getting ads. Also, an empty list should not cause a stray next-page request.

Right now firstLoadData only proceeds when the activity's current tab is 1. It then calls getDatas(page) and sets gotData only inside the InstaSaveAPP.isFreeUser() branch, so for non-free users nothing is fetched and gotData stays false. didVisibilityChange runs its two early-return checks, including isMenuVisible(), and then does nothing. So showing the tab never starts a load. I'll move the getDatas call and the gotData assignment out of the free-user branch, leaving needShowAds and loadAds inside it. Then I'll call firstLoadData at the end of didVisibilityChange, after the visibility checks, so the first page loads when the tab appears. I should check that firstLoadData honours gotData so repeated visibility changes load only once. I also need to update both doc comments.

There is a knock-on effect in the scroll listener. It fires when visibleItemCount equals totalItemCount - 1. With only the footer present, totalItemCount is 1, so a 0 can match and request a "next" page before the first page exists. I'll require totalItemCount > 1, which leaves the first page to firstLoadData. A test should check that a non-free user gets exactly one first-page request on visibility, that free users also get ads, and that an empty list fires no scroll load.